The academy invoice screen test for a pending invoice only confirms the header fields: title, status, payment method, and a hidden pay button. Its fixture invoice has no line items and no price summary, so nothing checks that the invoice's item list and price breakdown actually show their rows inside the scrolling page. Lists nested in a scrolling layout can end up laid out with no visible rows, and this test would still pass if that happened. The test should cover a pending invoice that has real items and summary lines, and it should confirm that every row of both lists is drawn.

Today the test opens AcademyActivity from a payment deep link, starts and resumes it, and waits until paymentInfoValueText has text. It then checks the request path and a few text fields. The PENDING_INVOICE fixture sends empty invoice_items and invoice_summary arrays, so itemRecyclerView and priceDetailRecyclerView are never exercised. The activity is also never made visible, so under Robolectric those RecyclerViews may not go through a real layout pass. Their childCount would then tell us nothing about what a user sees.

I'll give the fixture two invoice items, Training and Jersey, whose amounts sum to the 500000 total. I'll also give it two summary lines, Subtotal and a zero Discount. I'll call visible() on the activity so the window attaches and the lists lay out. The wait condition will also require priceDetailRecyclerView.childCount > 0, because the lists probably fill a little after the header text. Without that, the assertion could race the adapter. I'm checking childCount rather than adapter.itemCount on purpose. The adapter may hold all the items even when a RecyclerView nested in a scroll container measures itself too short and draws only one row or none.

The test should pin down that both lists draw exactly two children, i.e. every row. A single assertion on the pair reads cleanly as "the page scrolls and its lists show all their rows." If the invoice layout currently clips these lists, this test will fail. The layout or the fragment's RecyclerView setup would then need a fix, and I'll check that separately. The existing header assertions stay as they are, and so does the single GET to /api/student/invoice/15/show.